The launcher activity handles media-player integration inline, next to its app-list and video-background code, which makes it hard to follow. The player integration should be its own component the activity delegates to. Behaviour, including what happens when a player feature is hidden, must stay the same.

Right now, hiding an entry adds either its featureKey (for a playerFeature) or its packageName to the hidden string set in preferences. It then calls refreshPlayerIntegration() for player features, or loadApplications() for normal apps. I'm moving the player integration into a separate object held in a field named player, so hiding a player feature calls player.publish() instead. The method that publish replaces probably has other callers in the activity. Those need the same switch, and the old method and whatever state it used probably go away.

The VideoView prepared and error listeners currently name their lambda parameter player. Java allows that parameter to shadow the new field, but having `player` mean a MediaPlayer in one place and the integration object in another is confusing, so I'm renaming the parameter to media. The looping, muting and motionReady handling stays as it is. A test should check two things. Hiding a player feature stores its featureKey and triggers a publish without reloading the app list. Hiding a normal app stores its packageName and reloads the applications.